During client startup, the config archive is handed to the wrong loaders. Underlay floor definitions never get their archive, and the colour table is initialized in the wrong slot. Terrain underlays can then fail to load or render with wrong colours. Startup should initialize underlay definitions and the colour table correctly.

In the config setup block, the code calls HslColor.init with 1320675718 and OverlayConfig.init with -1681769584, both with ConfigState.configArchive. The slot that should set up underlay definitions calls HslColor instead, and the slot after it calls OverlayConfig where HslColor belongs. So UnderlayConfig is never given the config archive here, and underlay lookups probably come back empty or fall back to defaults. I will call UnderlayConfig.init where HslColor.init sits now and move HslColor.init into the second slot. Each slot keeps its trailing integer argument in its current position. That argument's meaning is unclear, so I leave it alone rather than swap it along with the names.

This drops the OverlayConfig.init call from this block. I still need to check whether overlay definitions get their archive somewhere else, or whether HslColor.init covers that data. A test should start the client with a real config archive and confirm three things: underlay definitions resolve, overlay definitions still resolve, and terrain colours match the expected values.